Searching from the map screen doesn't work the way it does on the other screens that open the search dialog. The search expects its host to provide the callbacks it uses for out-of-property stores, alerts and the feed, and the map activity provides none. Search should open and work normally on the map screen, with those extra sections simply absent.

CalvitiaMapActivity implements only CalvitiaMapUiApiProvider, which hands out the MapUiApi. The search dialog probably gets its core-SDK, alert and feed callbacks by looking up its host as a SearchCallbacksProvider. The map activity isn't one, so search launched from the map has nothing to query. I'll make the activity implement SearchCallbacksProvider. The map screen lists no stores outside its property and shows no alerts or feed from search, so getSearchCoreSdkCallback, getSearchAlertCallback and getSearchFeedCallback can all return null. I'll put a short doc comment on the first to explain why. I could add no-op callback objects instead, but null states "not offered here" more honestly, as long as the search side already handles null.

That is the edge case I still need to check. Every place in the search code that uses these three callbacks must tolerate null: hide the related section rather than dereference it. If any path calls through unconditionally, the fix belongs there too. A Robolectric test on the map screen should open the search, type a query, pick a result and see the entity detail sheet appear without crashing. It should also confirm that no alert or feed section shows up.